The beta/update alert in the home fragment compares against a version string hardcoded in the code, "2.1.107". Every release needs a hand edit here, and if it is forgotten the app reports the wrong version to the update check. The value sent should always match the app's real version name.

Right now getbetaalert sets version to the literal "2.1.107" and then requests users/getappversion.json. The comment says this string is compared as text with the server's "android" value, so it has to use exactly the same format. Because the literal is separate from the build's version name, the two drift apart whenever a release bumps the version and nobody edits this method. Then the beta alert fires or stays silent wrongly. Reading BuildConfig.VERSION_NAME ties the check to the value the build already defines. I prefer that to pulling the name from PackageManager at runtime, which needs a context and exception handling for what is a compile-time constant.

This needs an import of com.renneza.BuildConfig. It is probably generated in that package, but I should confirm the app's namespace matches. The comparison is plain text, so the versionName in the Gradle config must keep the same dotted format the server uses. I should check whether any flavor adds a versionNameSuffix, which would break the match. A test should pin down that getbetaalert sends exactly BuildConfig.VERSION_NAME for the comparison.